Tapping the favourite heart before any track has played crashes the app: the background write finds no current track and throws on its worker thread. Each tap also starts its own background worker, so quick taps can be saved out of order. The database write also uses whatever track is current when it runs, not the one the user tapped on. A tap with nothing playing should do nothing harmful, and writes should follow tap order for the track current at the tap.

Today onClick in FavoriteTaskContext checks AppSettings.isFavorite with the current track's YouTube id, which is null when nothing is playing. It then hands a FavoriteAddTask or FavoriteRemoveTask to a brand-new single-thread executor. Each task calls PlaybackController.INSTANCE.getCurrentTrack() again when it runs. When that is null, it goes through Intrinsics.throwNpe, so the NullPointerException escapes on the executor thread. Because every click gets a fresh executor, nothing orders the writes of separate clicks. And since the track is read at run time, a song change between click and write saves or deletes the wrong track.

I will capture currentTrack at click time and pass it into both task constructors. Both tasks will drop their own PlaybackController lookup. FavoriteAddTask will simply return when the captured track is null, because there is nothing to save. A single static executor per listener class gives one worker thread, so writes run in click order. That is simpler than chaining futures or adding locks. FavoriteClickListener in the activity creates a fresh executor per click the same way, so it gets its own shared static executor as well. Whether the settings can ever report a null id as a favourite, and so send a null track down the remove path, still needs a look.

The test should reset PlaybackController's current LiveData to unset, as at app start. It then taps the heart and records uncaught exceptions through the default handler. After that it runs the normal add-and-remove flow, restores the handler and asserts the crash list is empty.